The Robolectric tests in the oppo plugin leak a running OppoHost from one case into the next. The host's static "current run" slot is never cleared between tests, so later cases can see state from earlier ones. Every test class should end its host run after each case, so that cases stay isolated.

OppoHost keeps the host that is currently running in a private companion field, `running`. Nothing outside the class can reach it. When a test case finishes without stopping its host, that host stays registered into the next case. Some classes, such as OppoRichTopAccessTest, already have their own @After, but that does nothing for classes that start hosts indirectly or not at all. I'm making the companion public while keeping `running` private. I'm also adding `stopRunning()`, which calls `running?.stop()`, so it does nothing when no host is running. It has to run while the test's looper is still alive, which is why I call it from @After and not from a static hook.

Every Robolectric test class in the module gets the same `stopHost()` @After, including OPGiftModuleTest here and classes like UnderLineRadioBtnTest that may never start a host. I put it everywhere so no class is missed. That needs `org.junit.After` and `OppoHost` imports where they are missing. A test should confirm that a case which starts a host leaves nothing running for the next case.